The bundles screen never receives the loaded bundles: a successful fetch is parsed and sorted but observers see nothing. Also, when bundle polling stops, for example because its scope is cancelled, the repository's running flag can stay true, so polling looks active forever.

In the polling loop, a successful `BundlesAction().getBundles` result builds `usrBndlsRslt.element` and assigns `sortedBundles` with the grouped bundles first and wallets after. Nothing then publishes it to `bundlesResult`. So the LiveData that the function returns never gets a success value. I post `ApiResult.Success(usrBndlsRslt.element)` through the same (oddly named) `l` helper on `bundlesResult` right after sorting, inside the success branch, so every successful 30-second poll pushes fresh data. The error branches stay as they are.

The second problem is that `repository.setRunningState(false)` only runs after the loop exits normally. The `delay(30000)` suspension throws when the scope is cancelled, and any exception from the fetch would skip it too, which leaves the flag stuck. Wrapping the loop in try/finally resets the flag on any exit, cancellation included. Tests should check that a success result reaches observers, and that cancelling the coroutine during the delay sets the running state back to false.